The confirm-delivery test in OrderListTest sometimes acts on the wrong confirmation dialog. It clicks the positive button of whatever MaterialDialog was shown last, which may belong to another screen or an earlier test. The test should only act on the dialog raised by the order list under test, so its result is reliable.

Right now the test clicks "Confirm Delivery" on the shipped order's card. It then waits until any MaterialDialog is among ShadowDialog.getShownDialogs(), and presses POSITIVE on the last MaterialDialog in that list. Shown dialogs probably build up, for example from other activities or earlier steps. So "any MaterialDialog" can be true before our dialog appears, and "last" can point at a stale dialog. When that happens the click never confirms our order, and the later settle on Orders.RECEIVED and the empty card list fails for no real reason.

I'll narrow the lookup to dialogs whose windowContext is the same object as list, and take the last such one. I'll keep it as a small lambda so the wait and the click use the same lookup. The settle then waits until our own dialog exists, and the click hits exactly that dialog. Checking by identity, not just by type, is what ties the dialog to this list. The later assertions on RECEIVED, the empty cards and the "Success" toast stay as they are.